The coroutine lambda classes, including ActivityNullCheck, are written against unclear short names (sc.i_2, yc.p_2, mc.v_2.a, h8.a_2.N) rather than the standard Kotlin runtime types. That makes them hard to read and review. They should refer to the real Kotlin coroutine base class, function interface, Unit and result-check helper, with no change in behaviour.

ActivityNullCheck currently extends sc.i_2 and implements yc.p_2. Its invoke casts the argument to Activity, creates a fresh instance and calls invokeSuspend with mc.v_2.a. invokeSuspend first passes the incoming result through h8.a_2.N, then returns whether the stored activity is null. From how they are used, those names probably correspond to SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling lambdas such as BooleanToggleLambda, SetLanguageContinuation and SnapToStateLambda follow the same pattern, and where present their sc.e_2 annotation matches DebugMetadata. I plan to switch all of them to the real names in one consistent pass and import those names explicitly.

Aliasing or wrapping the old names would keep the confusion, so direct references are the better option. The null-versus-ClassCastException behaviour of the Activity cast must not change, and neither must the Boolean return. A test should check that invoke with null yields true, that a non-null Activity yields false, that a non-Activity argument throws ClassCastException, and that a failure result makes invokeSuspend throw. I still need to check whether any other callers depend on the old names.